Our UI tests press the title bar's "more" button (btn_more) by firing its click handler directly. That works even when a real user could not tap the button, so a broken screen can still pass. Presses of this button should act like a real user's tap, across all the suites.

Today every suite does findViewById(R.id.btn_more).performClick(). In this file that happens after the user picker and after the tree picker. performClick runs the listener no matter what state the view is in, and it leaves any follow-up work on the main looper for the test to drain. I think that is why some callers wrap the press in AppRun.waitFor. The press itself never checks that the button is on screen, visible and enabled, so a regression that hides or disables the confirm button would go unnoticed.

I want one shared helper on AppRun, next to next, idle and waitFor, so the rule lives in one place and every suite uses it. The helper should check the button before pressing it. Copying those checks into each test is the other way, and it is easy to get wrong. It needs care in two places. In ConverseGroupTest the button must stay tappable when nobody else is picked, because the expected toast comes from pressing it. In WorkCircleTest pressing it on the last photo finishes the activity. btn_back there still uses performClick, and that is fine for this change. The test here still has to prove that only the ticked users and classes come back to onUsers and onTree.